Market types are written as bare numbers all over the app: 8192 (also written 0x2000) for Hong Kong, 4096 for the stock market, 16384 (or 0x4000) for futures and 28672 for options. In the quote row builder alone, lot-size scaling, volume ratio, amplitude and the ratio, flag and special column checks each repeat these literals. Readers cannot tell what a check means without the comments, and a typo would silently change behaviour. Each market type should have one shared, readable name, and every check should use it. Nothing the user sees may change.

Right now QuoteRowBuilder compares market numbers directly. The kind-0 lot size and the volume ratio are multiplied by 100 only when the market is not 8192. The kind-0 amplitude value from field 51 is scaled by 100 when the market is 4096. isRatioType, isFlagType and isSpecialType test 8192, 16384 and 4096 against the item's market. The field-72 lot-size read is skipped for market 8192. The later HK branch takes its market from ProductTypes.getMarket on the code type, and the pe-based amp path checks 4096. Every one of these is correct. They are just opaque, and the same numbers recur in ColligateHeadView, ActivityNavigator, StockDetailActivity, StockDetailView, the futures entrust screens and the HK board classes. Some of those use hex (0x2000, 0x4000), which hides that they are the same values as the decimal ones.

The cause is simply that no shared definition exists, so each author typed the number. I will add int constants to StringUtils, which already holds the market-related helpers such as isFutures, isOption and isBondType: MARKET_HK for 8192, MARKET_STOCK for 4096, MARKET_FUTURES for 16384 and MARKET_OPTION for 28672. I then replace the literals with them. I considered an enum, but getMarket and getMarketType return ints and are compared with ==. One caller passes the value into a superclass constructor, and CodeTextWatcher keeps its own static final int FUTURES_MARKET. Plain int constants drop into all of those without conversions. An enum would force lookups at every call site and risk a missing mapping for an unknown market. Keeping FUTURES_MARKET but aliasing it to the shared constant leaves that class's readers undisturbed.

The values must stay exactly 8192, 4096, 16384 and 28672. This is a pure rename, and any mismatch would move rows between the scaled and unscaled branches. I am deliberately not touching the other literals in these expressions. Code type 9729, the 8960 level mask in ActivityNavigator and the kind values 0, 1, 3 and 4 belong to different concepts. Folding them into market constants would be wrong, and naming them is a separate job. The existing comments that say "market 8192" or "4096" stay true after the rename, so I leave them alone.

There are a few edge cases to respect. In QuoteRowBuilder some checks use != and others use ==. These include the kind-0 lot-size and volume-ratio scaling against HK, and the amplitude scaling against the stock market. I must keep each operator exactly as it is rather than "tidy" the checks into one helper, because the conditions genuinely differ. The ProductTypes.getMarket(codeType) comparison derives the market from the code type, not from the item. That distinction stays, and only the literal is replaced.

Beyond this file, every listed caller needs the same substitution and, where missing, an import of com.wellebex.winner.navigation.StringUtils. HKMainBordView, CodeTextWatcher, HKMainBordActivity and ForeignExchangeSortActivity need it. For QuoteRowBuilder, whether StringUtils is already imported still needs a look. I should also search the project for remaining 8192, 4096, 16384, 28672, 0x2000, 0x4000 and 0x7000 uses that mean a market, and be careful not to swap numbers that coincide with these values but mean something else.

A test should pin down that the constants equal the old numbers. It should also check that the builder's behaviour is unchanged for representative items. Kind 0 in market 4096 should get lot size and volume ratio times 100 and amplitude times 100. Kind 0 in market 8192 should get neither, and isRatioType should be true for it. Kinds 1 and 4 in market 16384 should satisfy isFlagType, and kind 0 in 4096 should satisfy isSpecialType.